When the notification list has more than one page, its title glues the current page number and the page count straight onto the closing parenthesis with nothing between them. Page 2 of 5 reads as "...(3)25", which users cannot read. The title should show the page clearly, as "2/5".

Right now setTitle adds a "(new_notification_count)" suffix to the title in every case where page_count is above zero. When page_count is 1 nothing else follows. When there are more pages it appends page_index+1 and then page_count, with no separator at all. So the digits run together, and once the counts reach two digits you cannot tell where one number ends and the next begins. The doc comment has the same vague wording about the format.

The fix is just formatting. I put a space after the closing parenthesis and a slash between the one-based page and page_count, so page 2 of 5 with three new items gives "Thông báo mới (3) 2/5". The single-page and zero-page branches stay as they are, including the unspaced "(0)" text. I also reword the doc comment to spell out the "2/5" form. A test should check the multi-page string exactly, and confirm that page_index 0 shows "1/…".